The action bar height calculation reads the embed-tabs flag from the holder's stored target rather than from the context it is given. When that target is not a Context, this probably crashes, and otherwise it may use the wrong resources. The flag should come from the supplied context.

The height method receives a context, reads the ActionBar height from the styled attribute array, and already stores `context.getResources()` in a local `resources`. It then ignores that local and checks `abc_action_bar_embed_tabs` through `((Context)this.target).getResources()`. `target` is typed loosely and holds different things depending on `kind`. For kind 15 it holds a `ConnectionCache`, for example. So the cast probably throws a ClassCastException whenever this path runs for a holder whose target is not a Context. Even when the target is a Context, its configuration may differ from the caller's. I switch the check to the local `resources`. That matches where the height itself comes from, and it makes the method independent of `kind`.

I also inline the temporary `TimeUnit` in the kind 15 constructor branch. That change does not alter behaviour. A test should supply a context whose resources set the embed-tabs flag to true and expect the raw height back. With the flag false, it should expect the capped stacked height. Both cases should run on a holder whose target is not a Context and must not throw.